The flag in the game screen that records a lost connection is named as if it meant the opponent had left. It is actually set when our own realtime-database connection reports false, and it later decides disconnect penalties and dissWin counting. The misleading name invites wrong fixes and misreadings of the disconnect logic. It should be renamed so it says what it tracks, with no change in behaviour.

The connection listener's onDataChange sets opponentLeft to true whenever the connected snapshot is false. So the field means "this client lost its connection", not "the opponent left". handleDisconnect then reads it while game.phase is 2. It checks the dissWin threshold (dissWin at least 5 and dissWin * 20 at least wins), which leaves the room and sets match state 9. It also increments gameState.dissWin when the player did not join by code. resetGame clears the flag. Anyone reading handleDisconnect would likely think the penalty applies when the opponent quits, which is the wrong way round.

I'm renaming the field to connectionLost everywhere it appears: the declaration, the listener, both checks in handleDisconnect, and resetGame. I'm not changing any logic. Adding a separate opponent-left flag might be worth doing later, but it would change behaviour, and this change is only meant to correct the meaning of the name. The field is package-private, so I still need to search the project for other references that would break the build. No test needs new assertions. Existing disconnect behaviour, including dissWin counting and the state-9 path, should stay exactly the same.